The candidate tab strip in the keyboard has its own tab item type, and that type does not match the Material TabLayout tabs it actually shows. Tab selection and touch callbacks should receive the real TabLayout.Tab objects. That way selection handling works directly on the visible tabs, with no mismatched type in between.

At present the tab selection listener interface and its IME implementation type their onTabSelected, onTabReselected and onTabUnselected parameters as TabItem. In SwitchingTouchListener's case 1 branch, the touched object is cast to TabItem and then handed to the CandidateTabOrderCallback on ACTION_DOWN (masked action 0). That branch, together with the callbacks, now needs to deal in TabLayout.Tab. If the listener interface moves to TabLayout.Tab while this cast stays on TabItem, the branch probably throws a ClassCastException as soon as the real tabs arrive. So I retype the cast and import com.google.android.material.tabs.TabLayout. I am not adding an adapter class to convert between the two types.

Other pieces still need a look. CandidateTabOrderCallback.invoke presumably takes the tab type, so its signature has to change with this. Whatever code attaches this touch listener must pass a TabLayout.Tab as obj, and any leftover uses of TabItem need checking. A test should confirm that an ACTION_DOWN on a tab passes that same TabLayout.Tab instance to the callback, and that other actions do not.